The report popup still calls the old networking and toast helpers by names that no longer match the rest of the app. The other screens are moving to one consistent set of helper names. This popup should use that same set so the code stays uniform and keeps compiling as the old names go away.

Right now UserReportPopup sends the report through NetHelper.request and, when the server answers but the response is not a success, reports it with ToastUtils.showError. Elsewhere the code base is moving to a single vocabulary. TopicCreateActivity and ProfileEditActivity now go through NetHelper.loadFromNet, and failed responses go through ToastUtils.showResponseError. This popup has to follow, or it will end up as the one caller left on the old names. The fix is a straight rename at these two call sites, not a wrapper or alias. Keeping an alias would just preserve the inconsistency the other screens are removing.

Behaviour should not change. The submitting flag is still cleared in the callback. On success the input is cleared and the dialog dismissed. A server-side failure shows the response error, and a network failure still shows "网络异常，请稍后再试". I should check that loadFromNet takes the same callback-then-request arguments as request did. A test only needs to confirm that the success path dismisses and the failure path toasts without dismissing.